In the change-username screen, the variable that holds the confirmation password is named as if it were a "new password". That misleads anyone reading or maintaining the code. It should be named for what it actually holds, and the behaviour should stay exactly as it is.

In ChangeUsernameActivity's background runnable, the text of the `cpwd` field goes into a local called `npwdstr`, which is then passed to `User.UserNameEdit` alongside `newnamestr`. A username change has no new password, so the "n" prefix is wrong. The value comes from `cpwd`, and the other locals follow the field name plus "str", as `newnamestr` does with `newname`. I'll rename the local to `cpwdstr` and update its one use in the `UserNameEdit` call. That is less churn than renaming the field or the method's parameters.

This is a pure rename inside the runnable, so nothing outside it needs to change. The same arguments reach `UserNameEdit` in the same order, and the ReturnCode toast stays as it is. The same cleanup is also giving vague names like `pii` and `arg0` in CheckNewService clearer ones. No new test is needed beyond confirming that the build compiles and the rename flow still works.